SwitchingFunction only accepts an Invokable as its handler, so callers that hold an ordinary Kotlin one-argument function cannot build one directly. It should accept a plain kotlin.jvm.functions.Function1 handler so those callers can use it, without changing how the switch byte picks a case.

Right now both the $handler field and the constructor parameter are typed as Invokable. The callers that need a SwitchingFunction now pass Kotlin Function1 values. Widening the field and the constructor to Function1 is the smallest fix. The other option is to make every caller adapt its function to Invokable, and that spreads wrapping code across many call sites. The $switch handling stays as it is: 0 to 19 pick a case, and any other byte, negative ones included, goes to the default branch.

The catch is case 16. It passes $handler to SeekCommandEvent, which still takes an Invokable. I cast there instead of changing SeekCommandEvent's constructor, because that change could spread further. This means a handler that is not also an Invokable only fails when switch 16 actually runs, with a ClassCastException, not when it is built. I still need to check every other case that uses $handler for the same kind of assumption. A test should build the function with switch 16 and a handler that is both types, then check that the SeekCommandEvent gets that same handler. A second test should build it from a plain Function1 with a different switch byte and check that nothing changes.